The device-data processors for the K6 protocol, such as phone control, battery, sleep and alarm, each hard-code their own "RCVD_…" action string. Nothing ties these names to one place. Typos or drift go unnoticed, and listeners can't reference them reliably. Each received data type's action name should be defined once and shared.

Today ProcessDATA_TYPE_PHONE_CONTROL calls setDataTypeStr("RCVD_dealPhoneControl_k6") with a string literal. Its siblings do the same with their own literals, and the naming is inconsistent: some end in "_k6" and some don't, and the casing is mixed ("RCVD_devInfo_k6", "RCVD_TIME_TYPE"). Code that matches on these action names probably has to repeat the same literals. Those copies can drift apart silently. I want one nested holder of constants, K6_Action.RCVD, in the k6 entity package. Each processor then passes something like K6_Action.RCVD.RCVD_PHONE_CONTROL instead of its literal.

The risk is the string values themselves. If any consumer compares against the old text, each constant has to keep the exact existing value, for example "RCVD_dealPhoneControl_k6", unless I update those consumers too. I still need to check where these action strings are consumed. Every processor in this package gets the same import and replacement. A test should assert that each processor's data type string equals the expected constant and matches the value it had before.